KeywordItemBinding, the binding for the keyword row, does not line up with the base binding class it should implement for its layout. Its setters write to fields that don't match the base's conventions. The row binding should extend the layout's proper generated base, storing holder and item in that base's variable fields, so everything compiles and getters return what was set.

Today KeywordItemBinding extends KeywordItemBindingBase, and its setHolder and setItem assign to fields named holder and item. The layout-level base the rest of the code probably expects is ListItemSearchResultNoItemKeywordBinding. It likely declares the bindable variables as mHolder and mItem, the same way PackItemCountBindingBase declares mItem. Sibling bindings such as CtgItemBinding are being moved to m-prefixed fields too. So I switch the superclass and point both setters at mHolder and mItem. That way the base's getters, if it has any, return what was set.

I keep the setters as plain stores and add no dirty-flag handling. Nothing in this file suggests the keyword row binds expressions from these variables, though that still needs a look. I also need to check that the new base's constructor signature matches the super call made from the bindings array, and that it declares abstract setHolder and setItem with KeywordViewHolder and KeywordUiData2. A test should set both variables and confirm the getters return the same instances, including null.